There is no coverage today for a reader that was paired earlier but is switched off when card reader settings are opened again. A user in that situation should still see the reader listed. Opening its details should show a visible Forget button, and pressing it should ask for confirmation before anything is removed. A test is wanted so this path does not quietly regress.

The existing tests in ReaderPaymentTest drive a signed-in session, pair a v2 reader through pairConfigured, and take payments. None of them check what settings show once the reader is off. I want to cover that flow. I pair a reader built with ReaderTestHost.v2Reader and leave settings. Then I build a fresh TorlatroActivity with the CardReaderAction.Settings intent, which stands for reopening settings with the reader no longer reachable. I wait until the recycler view has laid out a view at position 1, which is probably the paired reader's row after a header. I click that row, wait for forgetReaderButton to appear, and assert it is VISIBLE.

The behaviour that matters is that tapping Forget does not act at once. So the test asserts that ShadowDialog's latest dialog is an AlertDialog and is showing. It does not confirm the dialog or check that the reader is gone. Like the neighbouring tests, it gets its own instrumentedPackages config so its state stays separate from the rest. Whether position 1 is always the reader row still needs a check against the settings adapter. No production code should need to change unless the test fails.